The Form 8 upload listener no longer fits the Form8Fragment and image-adapter code it drives. After a POI, profile photo, lost-EPIC proof or disability certificate upload finishes, it must still record the URL on the fragment's view model, show the image, and hide the loading indicator. The listener should compile against the adapter's current API and hand Glide a context that is not null, so that finished uploads keep appearing on the Form 8 screen.

Form8TransferListener reaches into the fragment directly. It uses fragment.viewModel and fragment.binding, the poiImageAdapter, and fragment.context for Glide. Form8Fragment is being changed so binding and viewModel are no longer private, which lets the listener reach them. The PoiImageAdapter now gives its list as an images property and takes onItemClickListener by assignment. The fragments and DeleteVoterRequestActivity are being switched to that form as well. So the listener's call to getImages() has to become images, and poi is still rebuilt as the toString of the whole list after each added image. The other problem is Glide.with(fragment.context). Kotlin types that context as nullable, and Glide's Context overload needs a non-null value. I'll use requireContext() rather than a !! or a null check that skips the load quietly. It states the intent, and it fails with a clear message if the fragment has already detached.

One edge case needs care. The transfer callback arrives asynchronously, so the user may have left the screen before it fires. In that case requireContext() throws IllegalStateException. That is probably no worse than what a null context would have done inside Glide, but it is worth a look later. The other listeners and fragments that use the adapter probably need the same images and requireContext treatment. A test should cover each request code: uploadPOIRequestCode, uploadUserPhotoRequestCode, uploadEpicLostProofRequestCode and uploadDisabCertRequestCode. It should check that the matching view-model field gets the URL, that poi equals images.toString() after an add, and that the loading view ends as GONE.